The new-cycle notification builds its tap action using a bare number, 134217728, as the pending-intent flag. Nobody reading it can tell what it means without looking it up. The code should use the platform's named flag so its intent is clear, and notification behaviour must stay exactly the same.

In NewCycleNotifier, the PendingIntent for the notification comes from getActivity with a random request code, the intent carrying days_till_new_cycle, and the literal 134217728. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the named constant therefore compiles to the same integer and changes nothing at runtime. I am doing the same cleanup in AppSettingsActivity, where Gravity, DateUtils, DialogInterface and RESULT_OK literals become named constants. I prefer the named constant to an explanatory comment beside the number, because comments like those drift from the code and the constant documents itself.

I am leaving the random request code alone. Because each notification gets a fresh request code, update-current probably rarely matters here, but that behaviour is out of scope. Whether newer Android versions need an explicit mutability flag still needs a separate look. A test should pin down that the flag passed still equals FLAG_UPDATE_CURRENT and that tapping the notification still opens the activity with the days_till_new_cycle extra.